When the safe-setting screen fails to load its configuration from the server, its loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close and a "查询配置失败！" message should appear, so the user is not stuck on a spinner.

In SafeSettingActivity the configuration query passes Volley a Response.ErrorListener whose onErrorResponse has an empty body. The progressDialog opened for the query is therefore dismissed only on the success path, so any network error leaves it showing with no feedback. The fix belongs in that error listener: dismiss progressDialog there and show a short toast reading "查询配置失败！". I am keeping it local to this one callback instead of moving to some shared error helper, because the success path already handles its own dialog in the same place.

The test in MyPreferencesActivityTest needs a real failure. It logs in a bound user, points the https.proxyPort system property at port 1 so the request cannot connect, builds the activity, settles the test server, and restores the old port in a finally block so later tests are unaffected. It then checks that ShadowDialog's latest dialog is no longer showing and that the latest toast text is the failure message.